On the text-to-speech screen, the view the binding wires up as the record/mic trigger is still referred to as `recordImage`, which no longer matches the layout's mic icon. The empty/status label also does nothing when tapped. Users should be able to start listening by tapping either the mic icon or the status label. The label now shows the listening status, so it is a natural place to tap.

Right now the binding clears the mapping tag on `recordImage` and, when the click-listener dirty bit (0xa0) is set, attaches the debounced click delegate to `recordImage`, `recordLabel`, `speakImage`, `clearImage` and `stopImage`. The layout view for the mic is being renamed to `micIcon`, so the binding has to follow the generated field name or it will not compile. The fragment will begin writing the view model's status text into `emptyLabel`. That label should react to taps through the same delegate, so I add it to the debounced-click group.

I am keeping this inside the existing 0xa0 block instead of giving the label its own listener. That way every click still goes through the single `clickListenerDelegate` and the fragment's `onViewClicked(vId)` switch. This probably means the switch needs cases for the mic icon's and the label's ids, which I still have to check. The visibility handling of `recordLabel` under 0xc1 stays the same. A test should confirm that tapping `micIcon` and tapping `emptyLabel` each reach the delegate once, and that rapid double taps are debounced.